Generated codecs and models build each unknown field's tag with a bare `<< 3`, repeated across many files. That duplicates protobuf wire-format knowledge, and the parse side could drift from it. The tag layout should come from one shared, named definition in the runtime.

Right now every place that re-emits unknown fields computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. That covers both the streaming writer, which calls `out.writeVarInt(tag, false)`, and the array writer, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The size-computation methods in the model classes do the same for `sizeOfVarInt32`. The literal 3 is the field-number shift, and it is copied independently in each spot. The comment beside it already says this only round-trips because the `ProtoConstants` ordinals equal the wire type numbers 0 to 5.

I'll replace the literal with a named offset, `ProtoConstants.TAG_FIELD_OFFSET`. Keeping that value in the same class as the wire-type enum groups the layout facts together. I'm not adding a helper method, because the expression is a one-liner in generated code. Model files that don't already import `ProtoConstants` will need the import. The value must stay 3, or the tags will change. I should also probably check that the parse side uses the same constant. A test should re-encode a message with unknown fields and compare the bytes with the original, and check that the measured size equals the written length.